The content-slot lambda class does not compile. Its kind 1, 2, 3 and default (kind 5) branches, plus the six-argument constructor for kind 5 and the ActivityLog import, refer to types and helpers that no file in the project defines yet. Among them are CatalogEntryContent, BlendDetails, InviteHandler, JoinHandler, FrameHelper.actionRow, StateUtils sections, FormContent, SourcePickerColors and ActivityLog. Because of this, the working kind 4 path (the context page and library loading) cannot be built or used. The class should compile now, and the blocked code should be kept so it can be restored once its dependencies exist.

Today `ContentSlotLambda.invoke` switches on `kind` and casts the captured slots for each case. Kind 4 builds a `ContextPageModel` flow and calls `LibraryCacheManager.loadLibrary`, and everything it touches resolves. The other branches do not. Kind 1 builds a `CatalogEntryContent`. Kind 2 uses `BlendDetails`, `InviteHandler`, `JoinHandler` and `FrameHelper.actionRow`. Kind 3 relies on `StateUtils.firstSection`/`secondSection` and `FormContent`. The default branch casts to `SourcePickerColors` and works with `ActivityLog.Entry`. The kind 5 constructor takes a `SourcePickerColors` and an `ActivityLog.Entry`, and `ActivityLog` is imported at the top. None of these types exist in any file, so the whole class fails to compile, and kind 4 goes down with it.

I don't want to invent stubs for those types. Empty classes would have to guess the shape of the constructors and methods the blocked code calls. They would also spread into other files and make it look as though the Blend invite flow or the source picker work when they don't. It is more honest to fence the dependent code off and leave it untouched, so it can be joined back verbatim once the real types land. Each fenced block gets a note saying which names it waits on. Where it holds, the note also says that nothing built constructs that kind, so the block can't be reached today. For the kind 5 constructor I note that its only maker, `SourcePickerKt`, is also kept out of the build. That is why removing the constructor is harmless now. I should still check that nothing else calls it.

A commented-out branch that just falls through would be wrong. In a switch whose cases end in `return unit`, an emptied case would slide into the next one and run the wrong composable with wrongly cast slots. So each fenced case ends by throwing an `IllegalStateException` that names the missing dependencies. That keeps control flow explicit and makes the method's return paths obvious to the compiler. If a kind 1, 2, 3 or 5 instance were ever built by mistake, it would fail loudly with a clear message rather than silently corrupting composition.

There are awkward spots where existing comment blocks already sit inside these branches. These are the unused `LyricsFlow` read in kind 1 and the old inline `Outlined.Link` path build in kind 2. Java block comments do not nest. So I close my fence before each existing comment and reopen it after, splitting each branch into two fenced pieces around the old comment. In kind 2 that means the kept `LinkKt.getLink` line and the join handler land in the second piece. I have to make sure no stray `*/` ends up closing a fence early. Every opening needs a matching close, and the thrown exception must sit outside all of them.

Other files probably need the same treatment, since `SourcePickerKt` and whatever would construct kinds 1 to 3 also lean on these types. I should check those separately rather than assume they already build. The imports that remain are `Action`, `ActionRequest`, `Catalog`, `ExtensionPackage` and `Manifest`. I still need to check which of them kind 4 or the remaining constructors use. An unused import is harmless, but a missing one is not.

A test should check that a kind 4 instance still composes and reaches `LibraryCacheManager.loadLibrary` as before. It should also confirm that invoking kinds 1, 2, 3 and the default branch throws `IllegalStateException` with a message naming what it waits on, rather than returning or falling through. The main check, though, is simply that the class compiles.